The image file loader has several robustness problems. The stripe height setter validates the current field instead of the new value, so bad values get through and valid ones can be rejected. Cancelling a load while stripes are decoding gets swallowed by the fallback to the Sun decoder instead of stopping the work. Reading an embedded ICC profile from JPEG APP2 segments fails on segments that are missing, too short, or not ICC data. A file stream leaks when no reader is found. Calling release before a reader exists throws. All of these should behave sensibly.

Looking at setStripeHeight, the guard tests stripeHeight < 1, which is the old field and not the argument. The check therefore depends on whatever value was there before. It should test value. In the decode path, decodeStripes sits in a try block that catches Throwable and falls back to the Sun decoder. That means an InterruptedException is treated like a decoding failure and the thread keeps working after it was asked to stop. I'll add a catch for InterruptedException ahead of the Throwable catch and rethrow it. That is less invasive than narrowing the broad catch, which I still want for real decoder failures.

For the ICC profile, the loop takes each APP2 segment from jpegMetadata.a and blindly skips the identifier, its terminating zero and two sequence bytes. A null or short segment breaks the put. So can a non-ICC APP2 segment, or it produces garbage. I'll skip any segment that is null, shorter than the identifier plus three bytes, or whose leading ASCII bytes don't match iccProfileIdentifier. If nothing was collected, the buffer position is zero, and I'll return null rather than try to build an empty profile. Callers probably already handle null, but that needs a look.

In createReader, the ImageInputStream is local to the try. If no reader matches, or an exception occurs, the stream is never closed. I'll hoist it and close it in a finally block only when reader is still null, logging any IOException through ExceptionLogger. When a reader exists, it owns the stream and release closes it. release itself dereferences reader unconditionally, so I'll return early when it is null. Tests should cover these cases: rejecting a zero stripe height and accepting a positive one; an interrupted decode propagating; a JPEG with a foreign APP2 segment yielding either the real profile or null; and release on a loader without a reader not throwing.